The helper that maps a character to its glyph cell in the font image has a meaningless, unprofessional name. Anyone reading the text-drawing routines can't tell what it does. Give it a name that says it locates a letter's position in the font strip. All three text-drawing loops should keep rendering exactly as they do today.

The helper currently called cacaca takes the character in the field c and sets ix and iy, the glyph's source position in the font image, and ih, its width. It defaults to ix=0, iy=24, ih=8, then runs every comparison, so a later match wins. Three loops call it once per character, except for '_' in the wrapping loop, before drawImage copies the cell onto screen. The name says nothing about this, which makes the drawing code hard to follow. I'm renaming it betuhely ("letter place"), which fits the Hungarian naming already used in the class, valt. A longer English name would clash with that style.

This is a pure rename. The method body, its public modifier, its use of the shared fields, and the three call sites all stay as they are, apart from the name. Because the method is public, I still need to search the rest of the project for other callers or subclasses that use the old name, since those would stop compiling. The check is that text in all three loops, including the one that wraps on '_' and stops drawing once w passes 300, looks the same as before.